Every call to postJson in TaxiDataTask creates a new Volley request queue, and that queue is never stopped. Its worker threads stay alive after the request finishes, so repeated posts pile up idle threads and leak resources. Each queue should shut down once its request completes or fails.

Right now postJson calls Volley.newRequestQueue with the application context on every invocation. It builds a JsonObjectRequest using method 1, which is POST, with a success listener that checks rsp.getInt("result") against 200 and an error listener that does nothing. The queue is a local variable. Nothing stops it, so its dispatcher threads keep running after the single request is delivered. That is the leak.

A cleaner long-term fix would probably be one shared queue for the app. That touches more code and how the context is wired in, though. The smaller fix is to make the local queue final so the anonymous listeners can capture it, then call queue.stop() at the top of both onResponse and onErrorResponse. Calling stop first in onResponse means a JSONException in the try block still leaves the queue stopped. A test should check that the queue is stopped after a success, after a non-200 result and after a network error.